The test for the forced-update path only checks that an absurdly high minimum version gets a 502 and a vague "no longer supported" alert. It never checks that the app's own version is compared at the real boundary, or that the alert names the version being refused. Both should be pinned down so regressions in the comparison or the message are caught.

Today code502RaisesTheUpdateAlert sets server.minVersion to "99.0" and expects a 502 from ApiService.postLogin(). That only shows that some version check exists. A check that compared the wrong fields, or compared strings instead of numbers, would likely still reject 99.0. The alert assertion only looks for "no longer supported", so it would also pass if the message dropped the app's version. The app reports 1.0.0, which is the manifest's versionName. I want to test right at that edge. A minimum of "1.0.0" must let login through with 200, and "1.0.1" must return 502. The alert should then contain "version 1.0.0 is no longer supported", and shownMessage() should stay null.

This ties the test to the versionName, so bumping the version means updating the test. I note that in a comment instead of reading the version at runtime, because a fixed literal keeps the expectation explicit. In other tests the UI labels are moving from Chinese to English, for example "Moderate chat" and "Very high PRO". The alert text I match is already English.